Several screen tests each carry their own identical private copy of the helper that idles the main looper and reads the last toast's text, and some also copy a screen-opening helper. The copies can drift apart and every new test has to paste them again. These tests should share one toast-reading helper so they stay consistent.

Right now SettingRulesTest defines a private static lastToast() that idles the main looper and then takes ShadowToast.getLatestToast(). If that toast's view is a TextView, it returns that view's text, because the app's toasts carry their text in their own view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). LoginChecksTest, AccountRulesTest and PasswordRulesTest hold the same body word for word. The last two also repeat an open(cls, intent) that builds, sets up and idles an activity. I'm moving both into one shared test helper class in com.tech.galvetec and importing them statically.

SettingRulesTest keeps its own open(Class) because that one takes no intent. So here I only swap lastToast over and drop the TextView, Toast and ShadowToast imports that it no longer needs. I leave Looper and shadowOf in place, since the rest of the file probably still uses them; that needs a check before I remove anything more. The behaviour has to stay the same, idle first and then read. The existing assertions on the toast text are what pin that down, so they should still pass unchanged.